When loading the story board fails (no network, a server fault, or an unexpected response), the screen simply stays empty with no message, so users can't tell what went wrong. Show a brief "check your connection"-style notice on failure, but keep an empty "[]" result quiet. Also make sure the progress dialog can't leak when the screen is closed mid-load.

Right now onPostExecute dismisses the dialog and then parses the result only when it is non-null and not "[]". Anything else falls through silently. The comment even says a null result, which comes from any transport, fault or cast failure, changes nothing on screen and shows no message. That silence is the problem. I'll add an else branch that fires only when result is null and shows a short Toast using the existing check_connection string with the activity as context. A bare "[]" still means "no data" and stays silent, as it does today. A JSON parse failure inside the try is still only printed, and I'm leaving that alone. The comment needs updating to match.

Separately, if the user leaves while the task runs, dialog can still be showing when the activity is destroyed. So I'll override onDestroy to dismiss it when it is non-null and showing, then call super. A test should check three things: a toast on a null result, no toast on "[]", and no leaked window when the activity is destroyed mid-request.